The Inbox screen is an empty shell. It sets a toolbar and shows nothing else. The quest list never gets filled, so unscheduled quests are invisible, and the empty-state view never appears. The Inbox should list the quests that have no date yet. It should show the empty state when there are none, and it should update live while the screen is open. The floating action menu should know it was used from the Inbox. The toolbar should be set up the same way as on the other main screens.

Right now `onCreateView` binds the views with ButterKnife, injects dependencies and casts the activity to `AppCompatActivity` to call `setSupportActionBar(toolbar)`. The `EmptyStateRecyclerView` bound as `questList` never gets a layout manager, an adapter or its empty view. `fabMenu` is never told where it lives. So the screen renders nothing. The Overview and Repeating Quests fragments have the same gap, so I'm filling all three in the same way.

I'll use the shared `ListItemAdapter` with `questBinder(EventSource.INBOX)`. Row layout and click handling then stay in one place and are not copied into each fragment. The Inbox list is flat, with no day headers, so handing the result to `adapter::setItems` is enough. The toolbar setup goes through `MainActivity.initToolbar`, like the sibling screens, so any drawer or navigation wiring stays consistent. The catch is that this fragment now assumes its host is `MainActivity`. The list gets a `LinearLayoutManager`, and `R.id.empty_view` is attached as the empty view. `fabMenu.setSource(EventSource.INBOX)` tags actions started from here.

Data comes from `questPersistenceService.listenForUnplanned`. I subscribe in `onResume` and call `removeAllListeners` in `onPause`, so no callback reaches a paused fragment and listeners don't pile up on each resume. Inbox doesn't depend on today's date, so unlike Overview it needs no `DateChangedEvent` subscription or event-bus registration.

A test should check three things. Unplanned quests appear, and scheduled ones don't. The empty view shows when there are none. A pause and resume cycle leaves a single active listener.